The response callbacks parse and serialize JSON through an unclear helper class, `k_2`, whose methods are `a(...)`. Readers cannot tell what it does, and any change to it could quietly break parsing. We want them to use Gson, a known, readable library, and to behave exactly as they do now.

In this callback, `k_2().a(content, OvsBean.class)` reads the response envelope. The code is parsed with `Integer.parseInt`. For any code other than 200, `k_2().a(new ErrorBean(...))` turns an ErrorBean into a string, and that string goes into an IllegalStateException. The same helper appears in StringCallBack, BindMuseLoginCallBack, SkillDataCallBack, JsonCallback, ContentCallBack and probably other places. So the switch has to be made in all of them together, or the codebase ends up split between two libraries. The one-argument `a` maps to `toJson`. The two-argument `a` maps to `fromJson`, for both a Class and a reflected Type. I'm keeping the new-instance-per-call style instead of adding a shared instance, so the change stays mechanical.

Edge cases stay as they are. Empty content returns early. A missing or non-numeric code still throws NumberFormatException. The body is still thrown away. A test should check two things. A 200 response returns null. A non-200 response throws an IllegalStateException whose message is the Gson JSON of an ErrorBean with that code and the same message text. I still need to confirm that Gson is a declared dependency.